In this image-choosing screen, when a captured or selected bitmap (the ID/city image, or the bank card image) is saved as a JPEG, the output stream is only closed on the success path. If compressing, flushing or any later step throws, the stream to the image file stays open and the file handle leaks. Repeated failures while users retry photos can exhaust descriptors or leave files locked or half-written. The stream should always be released, whether the save succeeds or fails, with no change to behaviour on success.

Both save routines create a FileOutputStream inside the try block, call compress with JPEG at quality 90, then flush and close, and only then go on to build the path and return the result (setReturnResultData in the first routine). The catch blocks just print the stack trace, and the bank-card one also logs through LogUtils. Because the stream variable is declared inside the try, nothing can close it once an exception skips past the close call. That is the leak.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The project may target API levels where try-with-resources isn't available, and that would also change the structure more than needed, so a small private helper that null-checks and swallows close exceptions suits both sites. Closing twice on the success path is harmless: FileOutputStream.close is idempotent, so I can leave the existing explicit close in place. It still flushes before the result is returned. The helper catches and prints any exception so a close failure in finally can't mask the original one or escape the method. It has to handle null, because the constructor itself can throw (a missing directory or permission problem) before anything is assigned.

To test this, I'd force compress or the constructor to fail and check that no exception escapes and that the stream ends up closed. On the normal path I'd check that the JPEG is still written and the return data is unchanged.